The view model carries three small helpers for going back to Home and for installing or sharing the built APK. They duplicate paths the screens already have, and they clutter the view model. Remove them so each action has one entry point and the view model stays smaller.

Today `navigateBack` simply calls `navigateTo(Screen.Home)`, and its own comment says this repeats what the helpers' `onReturnHome` and `onOpenHome` already do. `installBuiltApk` and `shareBuiltApk` each read `_builtApkFile.value` and pass it to `ProjectExecutionEngine`'s launch and share intents, returning false when no APK exists. These are thin wrappers. The UI can probably reach the same behaviour through `navigateTo` and the existing engine calls, so keeping both paths only adds surface that can drift apart.

I am deleting the three functions and leaving `navigateTo`, `_builtApkFile` and `loadProjects` untouched. Before I do, I need to search the other files for callers of these names and point them at the remaining routes, or the build will break. Keeping the wrappers as deprecated aliases is an option, but they are trivial, so I am dropping them. A test should check that back-navigation still lands on Home. It should also check that install and share still do nothing when no APK has been built.